The Fabric client can only send one kind of payload to the server: the client-settings payload. The check is hardwired to that one channel. Other client-to-server messages, such as a trade-find request, have no channel-aware way to reach the server. The client should be able to send any mod payload, and each payload should still go out only when the server has registered that payload's channel. Servers without the mod must never receive anything.

Today the Fabric entry point hands TradeViewClient.initialize a single lambda that takes a payload. It checks ClientPlayNetworking.canSend(ClientSettingsPayload.TYPE) and then sends. That guard is tied to the settings channel no matter what payload comes in. Because the sender only accepts one argument, shared code has no way to ask whether a particular channel exists before building a message. That matters once other payloads exist. TradeFindRequest is used in TradeFindClient, so it is probably one of them.

I'll pass an implementation of TradeViewClientNetwork.Transport with two methods. canSend(CustomPacketPayload.Type<?>) delegates to ClientPlayNetworking.canSend for the given type. send(CustomPacketPayload) delegates to ClientPlayNetworking.send. The gating decision then moves to the caller, which knows the type, and the Fabric side stays a thin adapter. The alternative is to keep one lambda and switch on the payload's type() inside it. That would still hide whether a channel exists from shared code, which might want to skip work or tell the user the server lacks the mod. Callers in the shared client code need to check canSend before every send, and I need to confirm they all do. The ClientSettingsPayload import goes away here. A test should pin down that nothing is sent when canSend is false for a type, and that settings still go out when their channel is registered.